When a coroutine calling the Google geocoder is cancelled, the cancellation gets swallowed. It is logged as an error and turned into a null result. Cancellation should propagate normally so that structured concurrency works and cancelled work does not show up as geocoding failures in the logs.

GoogleGeocoder wraps the suspend call api.geocode in a try block whose catch takes any Exception, logs it through debug.logException, and returns null. In Kotlin, CancellationException is an Exception, so when the calling scope is cancelled mid-request, the catch absorbs it. The coroutine then carries on with a null result as though the lookup had failed, and a spurious exception gets logged. I want cancellation to pass straight through and every other failure to keep its current null-and-log handling.

I could check the exception's type inside the generic catch. Putting a dedicated catch for kotlin.coroutines.cancellation.CancellationException ahead of it, which simply rethrows, is clearer. The same pattern goes into ApiWrapper and BaseRepository, so all three wrappers behave alike. A test should cancel a coroutine during geocode and assert that it ends cancelled, with nothing logged. A separate test should confirm that an ordinary exception still returns null.